The play test empties the board differently from the rules test: it only deactivates each cell, while the rules test resets them. Leftover cell state can probably skew later placement, so both tests should start from the same truly empty board. The play test should also confirm a landed cell sits at its row's height.

Today pauseOnEmptyBoard taps into the paused state, then walks every cell of game.progressBar, calling deactivate() on each. It also zeroes game.elapsedMs and sets board.score and board.bonusPoints to 1000000 so the next row push is out of reach. BoardRulesTest's @Before does the same loop but calls reset(), then sets the same three fields. Because the two copies have drifted apart, a deactivated cell probably keeps state such as its y position, which reset() would clear. A cell placed later could then report a stale y even though its stage and variant look right.

I'll move the emptying into one shared helper on Emulator that uses reset(), and have both tests call it. In BoardRulesTest the @Before method currently shares that helper's name, so it needs a new name, along with the loop that calls it. Making a single source of truth stops the two copies from drifting again. In PlayTest, the test that already checks stage 2 and variant 1 at row 2, column 2 should also assert that this cell's getY() equals board.rowToY(2, 2). That pins down the cell's position as well as its identity.